The HLS and segment code, including the HTTP segment callback, does its parameter null checks and null-safe equality through a helper named Z3.Intrinsics. Its one-letter methods (e, a, b) are unclear. Readers cannot tell what each call checks, and the helper is not the standard Kotlin runtime class that the rest of the toolchain expects. These calls should use the standard Kotlin intrinsics with readable names, and each callback and constructor should keep its current null-check behaviour.

Right now HttpSegmentCallback imports Z3.Intrinsics and calls e(value, "name") at the top of onFailure, onHeader, onResponse and onResponseStream. The name string always matches the parameter, so e is almost certainly a parameter null check. Other classes in the same packages use the same helper. SegmentEntry.equals and SegmentCache.getSegment call a(x, y) where null-safe equality is meant; the SegmentEntry comment says null equals null. SegmentCache also calls b(cacheDir) with no name, which reads as a plain not-null assertion.

I'll point every import at kotlin.jvm.internal.Intrinsics and map the calls by meaning: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. I'm choosing this over java.util.Objects.requireNonNull or hand-written checks so that the exception type and message stay in Kotlin's usual form. That is probably what callers and any crash reporting already expect. areEqual keeps the null-equals-null semantics those equality checks rely on. The method bodies stay as they are. Only the helper calls change.

The same swap is needed in HlsPeer, SegmentEntry, ListenedInputStream, SegmentObserver, SegmentCache and the other files using the old helper. After that, nothing should import Z3.Intrinsics. I still need to confirm the Kotlin stdlib is on this module's compile classpath. Tests should pin down three things. First, passing null as segId to onFailure, or as httpPayload to onResponse, throws and names that parameter. Second, valid calls still set the content type on the segment. Third, SegmentEntry equality holds when both segIds or both sizes are null.